In the scan-code sort screen, both order-list dialogs label their rows wrongly. The first row reads "订单编号01", the second "订单编号11", the third "订单编号21", and so on. Users see confusing numbers instead of a simple count. Each row should show its 1-based position: "订单编号1", "订单编号2", "订单编号3". The two dialogs should number their rows the same way.

The two anonymous BaseAdapter subclasses in ScanCodeSortActivity have convert methods that build the item_ordernum_itemcancel text as "订单编号"+select_position+"1". Java evaluates that left to right. Once the string literal is on the left, the int is appended as text, and then a literal "1" is appended. So this is string concatenation, not addition. The comments above each line even describe that result ("订单编号01", "订单编号11", "订单编号21") as if it were intended. The clear aim is a 1-based row number.

The fix is to put the sum in parentheses, (select_position+1), so the addition happens before concatenation. I could also build the string with String.format or pull the label into a shared helper. For two one-line call sites, parentheses are the smallest correct change. I'll update both adapters, the cancel-order dialog and the second list that also shows item_line_itemcancel, so their numbering stays the same. Their comments need rewriting so they no longer describe the concatenated form. Positions past eight now give two-digit numbers such as "订单编号10" rather than "订单编号91". A test should check that positions 0, 1 and 9 produce "订单编号1", "订单编号2" and "订单编号10" in both adapters. The order id text from getOrderNum stays as it is.